The account security screen misbehaves in several small ways. When requesting a verification code fails at the network level, whether for the phone number or the binding flow, nothing happens and the user gets no feedback. The binding-code callback and the nickname/role update task crash if the server returns no result or a result without a status. The keyboard-hiding helper toggles the soft keyboard, so it can pop the keyboard up when it was already hidden. I want failure messages shown, empty results ignored without crashing, and the keyboard only ever hidden.

In SafeActivity, both verification-code requests, requestYzmUrl with "1" and requestYzmbindUrl with "7", have empty onError bodies, so a network failure is silent. I'll show the same short toast, "获取验证码失败", in each so the user knows to retry. In the binding flow's onResponse, the comment already says that, unlike the bind dialog's getCode, nothing checks for null before calling response.getA(). A null response therefore throws. I'll return early on null to match getCode. The onPostExecute of the AsyncTask that handles the "修改成功" path calls yzmResult.getA().equals("1") directly. There I'll guard both a null yzmResult and a null getA(), because either one throws before any branch runs. I'm putting the null check on the receiver side and not flipping to "1".equals(...). The early return makes it clear that an empty result does nothing, and it also avoids dereferencing a null yzmResult.

hideKeyboard calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment admits this toggles, so it can show the keyboard when it is hidden. I'll switch to hideSoftInputFromWindow using the decor view's window token. That only hides, and it works no matter which view has focus. If the decor view has no token yet, the call probably does nothing, which is fine.

Tests should check four things. A forced network error in each code request produces the toast. A null response in the binding callback does not crash and starts no countdown timer. A null result, and a result with a null getA(), in the post-execute step do not crash and show no success toast. Calling hideKeyboard while the keyboard is already hidden leaves it hidden. Nothing outside this file needs to change.